The chat screen's public send entry point on ChatFragment is called `sendMessage2`. The name says nothing about what it does and looks like a leftover. Its element-type checks also compare against bare numbers such as 1, 3, 4, 5 and 6, so a reader has to guess which message kind each branch handles. The method should have a clear, descriptive name, and the type checks should read as the message kinds they mean. Behaviour must stay the same, and the tests that call it need to keep working.

Today `sendMessage2` on ChatFragment takes a MessageInfo and reads its V2TIMMessage. It branches on `getElemType()` against the literals 1, 3, 4, 5 and 6. For each of those it builds a fresh `pendingMessage` of the matching kind and calls `prepareAndSend`, and any other type goes out as it is. The input layout's MessageHandler forwards to it, and so do the activity tests. I'm renaming it to `sendChatMessage`, which says what it does. I'm also replacing the numbers with the SDK's `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, `_IMAGE`, `_SOUND`, `_VIDEO` and `_FILE` constants. That pairing matches the existing per-branch comments, but I should still confirm the constant values are 1, 3, 4, 5 and 6 so the branching doesn't shift. I'm not keeping a deprecated `sendMessage2` alias, because the callers I know of are the handler and the tests. A project-wide search should confirm there are no others.

The test file only needs its three call sites updated: the image send, and the text and custom sends. Their existing assertions already pin the behaviour. The image upload still produces a second record whose `fileUrl` starts with "images/chat/", and the text and custom messages still reach the C2C history. These assertions exercise only the text and image branches and the fallback for custom messages, so they are not enough to prove the constant swap changed nothing for the sound, video and file branches.